The location tracking service has three problems. First, every time the user leaves the app, the system reports the UI as hidden, and the service treats that like a memory warning: it queues a marker into the saved track and posts a low-memory notification. Second, when only coarse location is granted, saving a session that has gone without a fix for a while can crash instead of recording the session. Third, location fixes are queued on one thread and drained on another without any guarding. Hiding the UI should produce no marker and no notification, coarse-only sessions should still save, and the queue should be safe to use from both threads.

onTrimMemory currently handles every level the same way. It builds a marker Location at 704,704, queues it so it is saved with the next batch, and posts a notification. TRIM_MEMORY_UI_HIDDEN arrives whenever the user simply leaves the app, so ordinary use produces false warnings. I'll return early for that level after calling super.onTrimMemory, and leave the path for real pressure levels unchanged. For the save path, the one-off getCurrentLocation call is gated only on SDK_INT >= 30. locationManager is set only when fine permission is granted, so with coarse alone the call dereferences null. Adding a null check to that condition skips the fetch the same way older devices already skip it, and the save itself still goes ahead. That is less intrusive than adding a separate permission check that could drift out of step with how locationManager is initialised.

locationData is a LinkedList. Fixes and markers are added on the main thread, and the timer thread drains it. A ConcurrentLinkedQueue keeps the Queue interface the rest of the class relies on, so no call sites should need to change. Wrapping each access in dbLock would also work, but that lock appears to be meant for database work.

Tests should check three things. After TRIM_MEMORY_UI_HIDDEN no notification is posted, while TRIM_MEMORY_COMPLETE still posts one. With coarse-only permission and a stale lastLocationFetchTimestamp, the STOPPED row still gets written. The service still stops itself afterwards in both cases.